The POSM report list use case extends the raw UseCase and takes an Object. Callers can pass any argument and only find out at runtime, through a ClassCastException, that it was wrong. It should declare its request and result types so mistakes surface at compile time, in line with the other list use cases.

PosmReportListUseCase currently extends raw UseCase. Its run(Object params) casts to PosmReportListRequest and hands the request to repository.fetchPosmReportList. Nothing stops a caller from passing the wrong type, and the result type is invisible to the compiler. I'll parameterize it as UseCase<PosmReportListRequest, Listing<PosmReportListItem>> and narrow run to take PosmReportListRequest. The sibling list use cases are getting the same treatment, so this keeps them consistent. I'm choosing generics over adding instanceof checks because generics move the failure to compile time rather than just giving a nicer runtime error.

The existing cast becomes redundant but harmless, so I'll leave it alone to keep the edit small. The return stays a raw Either, because fetchPosmReportList's exact signature still needs a look. Callers of this use case probably need checking wherever they pass untyped params. A test should confirm the request object reaches the repository unchanged and that the repository's result is returned as is.